The proxy and stub classes for the ad service rely on shared binder helpers with single-letter or otherwise unclear names. A method body reads as a string of cryptic calls, and the class comment points readers to a dispatch method whose name says nothing. Nobody can check a method's parcel layout against its stub case without first looking up what each helper does. I want every proxy and stub to read plainly, so each call's purpose is obvious where it is used. Transaction codes, argument order and wire behaviour must stay exactly as they are.

Right now AdServiceProxy extends zh. Every method follows the same steps. It calls H() to get a data parcel. It writes arguments through bi.e, bi.d, bi.g or writeString. Then it calls H0(code, data) for void methods or z0(code, data) for methods that return a reply. From usage, H() probably obtains a parcel and writes the interface token. H0 transacts and reads the exception. z0 does the same but hands back the reply. bi.e writes a parcelable, bi.d writes a boolean, bi.g writes a strong binder. bi.a creates a parcelable from a CREATOR and needs a cast at each call site. bi.h reads a boolean, and bi.c is the trailing check the stubs call after their last read. The stubs extend ai and override M5. None of these names tells the reader anything.

The need is readability, not a behaviour fix. The class comment asks readers to match each proxy code with its stub case, for example 39 for sendCode, and requestAd's comment notes case 43 reading the request before the callback. That comparison is hard while every line is H0, z0 and bi.g. I will give the helpers and base classes descriptive names: BaseProxy, BaseStub, Codecs, obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid, transactAndReadException, writeParcelable, writeBoolean, writeStrongBinder, createParcelable, createBoolean, enforceNoDataAvail, and dispatchTransaction in place of M5. The class comment that names AdServiceStub.M5 has to follow the rename.

I could add well-named wrapper methods in this file that delegate to the old helpers. That would leave two vocabularies side by side, and the stubs would keep the old ones. Renaming the helpers and base classes themselves puts every proxy and stub on the same names at once. I keep them in the com.google.android.gms.internal.ads package so only the imports for these names change, not where they live. If createParcelable is generic over the CREATOR's type, the casts at getAdResponse and getExtras can go. That signature still needs a look before I drop them.

Behaviour must not shift at all. Every transaction code stays the same: 39, 22, 43, 8, 2, 6, 44 and the rest. The write order stays the same, notably request before callback for 43 and the listener binder before the package name for 15. Replies are still recycled after the value is read. getContext still goes through ObjectWrapper.Stub.asInterface, and getNativeAd and getVideoController keep their inline binder lookup. The private helpers sendBinder, sendString and readBoolean only swap the calls they make.

Beyond this file, AdServiceStub, OverlayEventProxy and AdCreatorStub use the same helpers and must move together. So must any other proxy or stub in the package, along with comments that still mention the old names, such as the stub note about calling bi.c after the last read. Anything still referring to zh, ai, M5 or bi would fail to compile, so a full build is a good sweep for stragglers.

A test should pin the wire contract, not the names. I would run a round trip through a proxy and a stub over a binder for a few representative calls: a void call with a parcelable (sendCode on 39), a two-argument call (requestAd on 43), a boolean return (loadAd or isReady), and a parcelable return (getAdResponse). Each should check that the stub received the same code and values and that the proxy got the same result. That confirms the renamed helpers still write the interface token, check for remaining data and propagate exceptions as before.